When a patient flips the preview features toggle in account settings, the app should treat the change as saved only when the server explicitly reports success for the set-status request. A missing or negative answer must leave the toggle and the stored preference unchanged.

In PreviewFeaturesToggleItem, the complete listener calls isSuccess on whatever response object it receives. If that returns true, it updates patientPreferences through setPreviewFeaturesEnabled, calls stopLoading, and sets enabledState. The check depends on the response type the request hands back, and that type does not reliably match the set-status reply. I am adding a dedicated model, PreviewFeaturesSetResponse, which maps the "Success" field and defaults to false. The request in PreviewFeaturesServiceProvider probably needs to deserialize into it, and that still needs a look.

In the listener I use a safe cast, response as? PreviewFeaturesSetResponse, rather than a hard cast. A null or unexpected object then falls into the not-success path instead of throwing. Because of the default, a body without "Success" also counts as a failure. Tests should cover three cases. "Success" true applies the new state and stops loading. "Success" false or an absent field leaves enabledState and the preferences untouched. A null response does the same and does not crash.